The game's classes and methods carry names that no longer say what they are. The shared drawing canvas, the level screen, the scenery background, the sprite holder and the interface for moving level objects are being renamed across the project so each name matches its role. The moving lift platform still points at the old names and must follow the new ones. Its behaviour must not change: it still moves between its bounds, carries the player with a velocity cap, and draws at the camera offset.

The lift platform implements the old `Entity` interface and has a `paint()` method. It gets the lift tile image, the player, and the camera offsets from `Level`. It checks collision through `Sprites.bomberSprite` and `Sprites.targetSprite`, and it draws into `MainCanvas.graphics`. After the rename, `Level` is the name of the scenery class that used to be `Background`: the main menu now builds `new Level(...)` and calls `Level.drawSun()`. If I left the platform alone, it would point at the wrong class, not just a missing one. So every static reference in it has to move: `Level` becomes `LevelScreen`, `Sprites` becomes `Bomber`, `MainCanvas` becomes `GameScreenCanvas`, and `Entity` becomes `GameObject`. The per-frame render method becomes `draw()`, which is probably what the renamed object interface declares. I still need to confirm that against the interface.

I'm keeping this a pure rename. The update logic stays the same: the reversing movement, the condition that both sprites touch `platformLayer`, copying `speed` into `player.boost`, and capping `velocityY` at 2.0f. The draw body keeps its existing behaviour. It positions both layers at x and y minus the camera offsets and paints only `platformLayer`. Whatever loop calls the platform each frame, probably in the level screen, has to call `draw()` now. It should be updated along with the other objects that implement the interface.

For testing, the headless phone harness can start the MIDlet and confirm that the renamed classes load and link. The first check is that startup reaches the sound prompt. A fuller test would enter a level with a lift and check that standing on it sets `boost` to the platform speed and keeps `velocityY` at 2.0f or below.